Saving the switching page of the health diary breaks when a new, unsaved row has been scrolled out of the list. In that case save reads the row's on-screen fields, and for a row with no views on screen this fails instead of checking the row. The wanted outcome is that saving works however far the user has scrolled. Every new row should be checked from the values it holds. A row with a missing time should get the usual hint toast asking for that time, just as a visible row does. Long lists are exactly where this happens.

In save(), each row whose entity.id is null is read back through mEditAdapter.getViewByPosition for tv_on_start, tv_off_start, tv_off_end and the group RadioGroup. Each result is cast with a non-null cast. The RecyclerView only keeps view holders for rows near the screen, so a new row that has scrolled away probably has no views and getViewByPosition probably returns null. The non-null cast then throws. The crash comes from the code assuming that every row has live views.

I'll make the casts nullable. When a view is missing, I'll take the value from the row's entity: onStartedAt, offStartedAt and offEndedAt, each formatted with DateUtil.formatTime. A null time becomes an empty string, so the existing checks treat it as unfilled and show their toast. For the radio choice, a missing group falls back to hasUnusual, with 1 mapping to cb_yes and any other value to cb_no. A null hasUnusual gives -1, which the existing "nothing checked" branch already handles. I won't force the rows to bind or scroll them into view before reading. That would be slow and would move the screen. Reading the entity fits the idea that the data holds the truth for rows the user can't see. This assumes the entity holds what the user last entered. For a visible row the on-screen text still wins, so nothing changes there.

The test should add enough rows that the first new one leaves the screen: eight clicks on tv_add, then scroll to the last item. It should assert that position 0 has no view holder, then press the float save button. The expected result is the d_hint_check_on_start_tm toast rather than a crash.